The email support menu config returns the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. The same cleanup is going on in the related support and messaging classes. The code should refer to the unit value by its standard name so it reads clearly and matches the surrounding code.

`EmailSupportMenuConfig` is a `Function1` that switches on an index. In the first branch it adds the submit action to the list and registers a follow-up `EmailSupportMenuConfig` with index 1. In the default branch it sets the `isVisible` selector of a `ScreenActionBuilder` to an `EmailSupportInvoker` with index 2. Both branches end by returning `Unit.a`. That field name is unclear. It probably refers to the Kotlin `Unit` singleton, and the public name for that is `Unit.INSTANCE`. The sibling classes `EmailSupportActionCollector` and `EmailSupportInvoker` are moving to `Unit.INSTANCE` too, so this class should follow for consistency.

I change only the return expressions. The action construction, ordering and visibility wiring stay as they are. If `Unit.a` really is the unit singleton, the returned value is the same object and behaviour does not change. I still need to check that nothing else in the project depends on the `a` name. A test should confirm that both branches return `Unit.INSTANCE` and that the submit action is still added ahead of the follow-up action.